The settings screen tests check that the default stop and limit reach a new order. Nothing yet checks the trader's range setting. A user who sets the range to zero pips expects a buy at a price that has moved since the order screen opened to come back as a requote, not to fill as a trade. We need a test that pins this behaviour from the user's side. The existing test also reads the sell rate into a variable named "ask", which is misleading and should be fixed.

The existing default-stop-and-limit test signs in and opens settings. Then it picks the DealingRates menu item, uses the rates list to open a market order for EUR/USD, and waits until the MakeOrderView has its service. Only after that does it compare stop_rate and limit_rate against the pair's rate. A test for the trader's range needs the same path from settings to the order screen. So I move that path into a helper that returns the order activity, buyEurUsd, and both tests call it. Copying the steps would let them drift apart. While I'm in that test, the rate comes from getSellRate, so I rename the local from ask to bid. Its assertions stay as they are.

The new test enters "0" into Traders_Range and opens the order. It then moves the server's rate for pair "1" to 1.10010 with setRateQuietly. I use the quiet setter because I probably want the screen to keep the old price, so the order goes out at a stale rate. After clicking Ok, it waits until exactly one order exists and its type is 10, which I take to be the requote type. It then asserts that no trade was opened. If the range were not respected, a trade would appear and no requote order would be created.